Several names in the Bluetooth patch installer and its helpers describe something other than what the code does, which makes it easy to misread during maintenance. The routine named as if it only "prepares" root commands actually runs them and reports an error. The one that appends "Checking Bluetooth+ patch" comparisons is named as if it patched. The native accessor feeding the "Bluetooth stack" report line is named for a patch version. Some locals, fields and parameters are also vague or misleading. The names should match the behaviour, and nothing the user sees should change except one wrong log message.

I start with the root helper in PatchInstaller. prepareRootCommands checks PluginInfo.isSuAvailable(). Optionally it wraps the list in read-write remounts. If root is present and the list is non-empty, it hands the commands to RootShell.execute. It returns a string that is empty on success and holds "Failed, cannot get root permission!" otherwise. Nothing about it is preparation: it executes, and its result is an error, not a log. Every caller treats it that way. The loader install and removal paths assign the result to loaderError and test isEmpty(). The Bluetooth restart path and InstallHandler call it purely to run commands. I will rename it to runRootCommands and the local to error. The comment in the install path that mentions it needs updating too.

The same mismatch shows up elsewhere. addPatchCommands does not add patching commands. It echoes "Checking Bluetooth+ patch..." and adds cmp-based checks, which the doc comment already says exit 0 only when the files are identical. So addCheckCommands is the honest name. In N, getPatchVersion just returns m3(), and its only visible use feeds the report line labelled "Bluetooth stack". Renaming it getBtStackName lines the code up with the label. The LibPaths field unusedPath becomes btStackName, probably where that value is stored. getBuildInfo in N becomes getFirmwarePath, which I take to be closer to what m7 returns. The native methods themselves keep their names. In the report builder, comfileName is really the install script path, so it becomes scriptName. The label text "Install script:" and the rest of the report output stay identical.

I considered keeping the old names as deprecated forwarding methods. These are app-internal classes, and the callers I know of change at the same time, so aliases would only keep the misleading names alive. I also considered the opposite fix: making prepareRootCommands actually only prepare, with a separate run step. That would change behaviour at every call site, and all of them depend on execution happening inside the call, so a rename is the right size.

Alongside this I am clearing smaller naming noise. In ConfirmActionListener the field "message" is really search text for openWebSearch, and in ConfirmOpenListener it is a package name for openMarketPage. Their doc comments change with them. In AntFirmwareDetector, mFirmwareFiles is a local, not a member, and file_no_path becomes fileName. In SharedFolder, enResetFlag and disabledLibFlag become enabledFlag and disabledFlag, matching enabledFlagPath and disabledFlagPath. The rename/create logic in setEnabled and the check in hasFlag keep their structure. LogView's constructor parameters get descriptive names, though the body still sets viewId to R.id.context_info as before. getText2 becomes getText.

The one user-visible change is the SharedFolder constructor's log line. It says "PatchInstallCfg not initialized" when the check is actually on LibPaths.sharedDataDir. It should say "LibPaths not initialized". Construction still continues after logging, as before.

The risk in a pure rename is a missed caller, especially of the public runRootCommands, addCheckCommands, getText and the N accessors, in files I am not editing here. So I still need a project-wide search for the old names, including any reflective or string references. A build is the main check. Beyond that, a test should confirm that the root runner still returns an empty string with root and the exact failure message without it, and that it executes nothing when root is missing. It should also confirm the report still contains the "Bluetooth stack:" and "Install script:" lines unchanged, and that setEnabled still flips between the two flag files.